The controllers that build our Epoxy lists repeat the full outer-class label (this@SearchController. and the same pattern in the other controllers) on every relay call inside click and visibility lambdas. The long qualifier adds noise, hides the order of tracking and action calls, and is applied in some places and not others. I want these calls written plainly, with no qualifier, across the affected controllers. Behaviour must stay exactly the same: the same relays fire, in the same order, with the same values. Only readability and consistency should change.

In SearchController's model-building code, every click listener and visibility callback reaches its relays through this@SearchController. That covers autoSuggestionClickRelay, trackingSubjectClickRelay, communityPostClickRelay, productClickRelay and treatmentClickRelay, trackingSubjectViewEnterRelay and trackingSubjectViewLeaveRelay, and btnRetryClickRelay in the retry item. Card clicks feed the tracking relay first and then the screen's relay. Visibility callbacks send VISIBLE to the enter relay and INVISIBLE to the leave relay, and ignore other states. SearchContentController, BrandListingController and NewGratusPassMembershipController follow the same pattern under their own labels.

No bug is being fixed here. The labels are heavy to read, and they bury the tracking-then-action order that the nearby comments describe. The relays are probably members of the controller or its GratusController base. When no inner receiver declares a member with the same name, Kotlin resolves an unqualified name outward to the controller, so dropping the label points at the same property.

One risk needs checking, and I will check it rather than assume it. Inside a model builder block the innermost implicit receiver is the model builder, and inner receivers win name resolution. If any generated model or builder declared a member named like one of these relays, the unqualified call would quietly bind to it. For each model type used here, I need to confirm that none of its generated members is named autoSuggestionClickRelay, trackingSubjectClickRelay and so on. Names such as clickListener and keyedOnClickListener are builder setters and stay as calls on the builder, which is what we want. The item captured in each lambda is unchanged: the outer item, plus item.bookmark and the per-tab and per-brand values in the other controllers.

I considered the other direction: keeping the qualifier and adding it wherever it is missing, for uniformity. The qualifier only pays its way when shadowing is real, and here it is not. Used everywhere, it trains readers to skim past it, so it would not stand out in the one place it might someday matter. I also considered pulling the "track then forward" pair into a helper. That would change structure and touch ordering guarantees the comments call out, and it goes beyond a readability cleanup.

The same edit applies to SearchContentController, including its bookmark listener that sends Pair(contentId, isWishList). It also applies to BrandListingController, where itemClickRelay receives the logo URL, and to NewGratusPassMembershipController, along with the further controllers that follow the pattern. Each is mechanical, but each file's model builders need the same name-clash check. Comments about fixed ids, span sizes and event ordering stay as they are. No public API changes, so no callers need updates.

Tests should pin down behaviour, not syntax. For each card type in SearchController, a test should trigger the click listener and assert that trackingSubjectClickRelay emits the item before communityPostClickRelay, productClickRelay or treatmentClickRelay does. Another should drive visibility changes and assert that VISIBLE yields one enter event and INVISIBLE one leave event, while other states emit nothing. A retry click should emit Unit on btnRetryClickRelay, and an auto-suggestion click should emit the item on autoSuggestionClickRelay. If these pass before and after, and the project compiles cleanly, the cleanup has not rebound any name.